Contact records keep a person's display name in a field called "url" and their phone number in a field called "md5". Every reader has to remember this mapping, and mix-ups are easy to make. The record should expose the name and the phone number under accessors that say what they hold.

In `UserInfoCallback`, the contact parsed by `CommonUtil.getContact` has its name read through `getUrl()`. That value is saved with `AppConfig.saveUserName` when it is non-empty. The user's mobile number is then written into the record through `setMd5`. The same misuse appears wherever a `Record` carries a person: `CallLogDetailActivity`, `ShareMsgHandler` and `ChatMessageHandler3` all build or read records this way. I want `Record` to offer `getName`/`setName` and `getPhoneNum`/`setPhoneNum`, and every call site to switch to them. Renaming only some callers would leave the old accessors mixed with the new ones and invite new mistakes.

The empty-name check stays as it is. The phone assignment still only touches the local record and is not stored afterwards, and I keep that unchanged. Other files that use `getUrl`/`getMd5` on people probably need the same change. Any parser that fills `Record` needs a look so it populates the new fields. A test should check that a parsed contact's name reaches `saveUserName`, and that name and phone round-trip through `Record` unchanged.